The custom views read their XML attributes through a hand-maintained attribute table kept in a separate styles class, apart from the generated resources. That table can drift from the declared attributes. Each view should read its attributes straight from the project's own declared styleables.

Right now ListBtnImageCustom calls obtainStyledAttributes with ViewStyles.listBtnImageCustom, an int array in a separate styles package. It then reads attributes by fixed position: getInteger(0, -1) for the type, with -1 meaning the attribute is absent. Many other custom views do the same, such as ListBtnSwitchCustom, RotateButton, PinEntryView and the EditField family. The issue is that these arrays are maintained by hand, apart from the declare-styleable entries in the resources. If the two disagree, the wrong attribute lands at an index and nothing reports it. The generated R.styleable arrays already exist for this purpose, and the file already imports fr.magasinsu.app.R. So I can swap the reference to R.styleable.ListBtnImageCustom and drop the styles.ViewStyles import, without writing a new wrapper.

The subtle risk is ordering. I keep the positional reads such as getInteger(0, …), so the attribute order in the generated ListBtnImageCustom styleable has to match what the code expects at index 0. aapt's ordering may differ from the hand-written array, so this needs a check, and possibly a switch to named R.styleable constants later. The other views need the same change. Once nothing references ViewStyles, it can probably be removed. A test should inflate each view with each attribute set and confirm that, for example, type 1, 2 and 3 and an absent type produce the expected separator visibility.